Picking a map file that turns out to be broken consumes the pending selection request. The user sees the broken-file notice but then cannot pick another map for the same request. Writing an online map to the cache can also leave the encrypted output stream open if serialization throws. A broken pick should keep the request alive so the user can choose again, and cache writes should always release their stream.

Right now the local-map case calls receiver.receive(selection) inside a try. When it catches ZetSharedException it shows M_INFO_BROKEN_MAP_FILE, breaks out of the switch, and then reaches the unconditional receiver = null. The comment there even says a broken file clears the receiver too. Since nothing was delivered, that is wrong, and the caller is left waiting with no way to retry. The fix I want is the smallest one: return from the catch so the assignment is skipped, and reword the comment to say only the other paths clear it. Moving the null assignment into each case would repeat itself across every path. The one exception is easier to read as an early exit.

In the online-map save, ZetVes.INSTANCE.toStream can throw before IOUtil.close runs, which leaks the CipherOutputStream. I'll wrap the write in try/finally so close always runs and the comment about the final block stays with it. onSelectOnlineMapFinish still only runs when the write succeeds. TranslationScreen has the same pattern for the index stream and the properties reader, so I'll change it the same way. A test should pin down two things. After a broken file, a second selection still reaches the same receiver. After a good selection, the receiver is cleared.